The simulation's economic parameters are hard-coded as bare numbers in many places across the books classes: the 3% depreciation rate, a plant life of about 33.33 years, the 7% overhead rate, the 80% recovered when assets are sold, the 6% interest rate and the 22% tax rate. Changing any of them means hunting down every copy, and the copies can drift apart. Each parameter should be defined once and shared by all the books.

In AbstractMfgProductBooks the depreciation rate is returned as a literal .03. plantLife is initialised to 33.333336f, which is that rate inverted by hand. OVERHEAD_RATE is 0.07f. The 80% recovery factor is written twice, once in the sold-plant loss calculation and once in getCashValueOfDepreciableAssets. The same 0.03 shows up in DepreciationBooks, AlphaBooks and ChiBooks, and CompanyBooks holds its own 0.06 interest and 0.22 tax literals. Nothing ties these copies together, so if someone changes the depreciation rate in one place, gross plant sizing, yearly depreciation and plant life will quietly disagree.

I'll point every use at a constant on Simulator: DEFAULT_DEPRECIATION_RATE, OVERHEAD_RATE, PERCENT_RECOVER_SALE_OF_ASSETS, PRIME_RATE and TAX_RATE. plantLife will be computed as 1 / DEFAULT_DEPRECIATION_RATE rather than kept as a second literal, so the two can't drift. I'll keep OVERHEAD_RATE as a public field on this class but alias it to the Simulator value, so existing references to AbstractMfgProductBooks.OVERHEAD_RATE still compile. INVENTORY_CARRYING_COST_PERCENT stays local for now.

The Simulator constants need to be floats with exactly the old values (0.03f, 0.07f, 0.8f, 0.06f, 0.22f), or the float arithmetic and long truncation will shift the results. The plantLife division should still come out at about 33.333336. Tests should pin the existing results: depreciation of 22 on 750 gross, the 20,000 loss on a 100,000 net plant sold, the initial gross plant sizes for Alpha and Chi, about 720,000 interest on 12,000,000, and the tax figures. Any other copies of these rates in files I haven't checked yet still need a look.